In MenuTag, the text menu and the image menu each compute their own minimum width from the menu text. The rule is the length plus one, times 8 px, or times 10 px when the first character is outside Latin-1. The two copies of this rule must stay identical by hand, and only one carries the explanatory comment. I want a single definition of the rule so both menu kinds keep sizing menus consistently.

Right now renderTextMenu and the image-menu renderer both declare minWidth and fill it with the same branch. If the text is empty, or its first char is below 256, the width is (length + 1) * 8. Otherwise it is (length + 1) * 10. After that, each clamps the menu width up to minWidth. Only the text-menu copy carries the comment explaining the estimate, including the "File" example giving 40 px. Whoever edits one copy could easily miss the other.

I'll pull the rule into a private static helper that takes the text and returns the width, and move the comment onto it as javadoc. Both call sites then initialise minWidth from it, and the existing clamp stays as it is. Putting the clamp inside the helper too is tempting. But that would mean passing the width in, and the image path gets its width from menu.getWidth() after an image-height lookup, so the rule alone is the cleaner unit. Behaviour must not change. An empty string must still take the Latin-1 branch, since charAt(0) would throw on it. Tests should check "File" gives 40, a non-Latin-1 first character gives (length + 1) * 10, an empty value gives 8, and that a configured width larger than the minimum is left untouched in both menu kinds.